Code across the project marks a captured exception with a failure type named ResultFailure, while the Result helpers it works with belong to Kotlin's own Result. Failures should be represented by kotlin.Result's real failure type, so checks and exceptionOrNull calls agree everywhere.

In AppUtils2, the serializer lookup reads a cached entry from SerializerCaches and treats it as a miss when it is an instance of ResultFailure, so resolution runs again. The cache probably gets filled by MemoizedFactory, which catches exceptions from its delegate and stores them wrapped as a failure value. If the type that is written differs from the type this check tests, a cached failure would slip through and be cast to KSerializer. The fix is to test against kotlin.Result.Failure, imported directly, matching what the producers now build. The comment near the check should say Failure too.

I am not adding an adapter or a second instanceof branch. One canonical failure type keeps these checks in line with exceptionOrNull. Every site that constructs or tests ResultFailure has to move together. That includes the factory, the lifecycle lookup, the encoding fallbacks and the voice send path, and probably other files as well. A test should cache a failure, then check that getting the serializer retries and does not return the failure value.